The billing line toggle header binding still refers to the header view model through an old field name. It should use the field the base binding now declares, so the build succeeds and a newly set header still drives the title, enabled state and visibility.

Right now `setHeader` stores the view model in `mHeader`, and `executeBindings` copies `mHeader` into a local named `header` before reading its title and enabled flag. The base binding class probably now declares the field as `header` rather than `mHeader`, which is worth confirming there. If so, both references point at a field that no longer exists, and this impl breaks. I will point both places at the renamed field rather than bring back an `mHeader` alias in the base, which would leave two names for one value.

Both sites need the `this.` qualifier. In `setHeader` the parameter is also called `header`, so a bare `header = header` would assign the parameter to itself. In `executeBindings` the local `header` would refer to itself in its own initializer. I could rename the local, but names like `headerHeaderTitle` and `headerHeader` derive from it, so qualifying the field disturbs less. The dirty-flag update in `setHeader` stays as it is. Any other reads of `mHeader` in this class still need a look. A test should set a header, execute pending bindings, and check the title, the enabled state and the visibility of `mboundView3`.